On certain phone models (KIW-TL00, and models whose name contains OPPO, MI MAX 2 or vivo), the receiver's pairing-removal step runs in both places where it appears, but it does not remove the bond with the car. The stale pairing stays, so later connections can hit the pairing prompt again. The bond with the car being connected to should be removed.

In both branches of the broadcast receiver that handle these models, the code calls ClsUtils.removeBond(BluetoothDevice.class, null). It then writes "isHavePin:删除配对" to the debug log as if the bond were gone. With a null device there is nothing to unbond. Depending on how removeBond invokes the method, this probably either throws into the surrounding catch or silently does nothing. Either way, the pairing with the car survives. The manager already keeps the car's address in bluetoothaddress and has mBluetoothAdapter. So the right target is mBluetoothAdapter.getRemoteDevice(bluetoothaddress), which is the device the app requested the bond with.

I'll make the same fix in both places, since they are copies of each other. One edge case: getRemoteDevice rejects an invalid or null address. That call sits inside the existing try, so the catch already present is probably where such a failure lands, though I should check what that catch does. A test should drive the pairing-request path on one of these model names with a known bluetoothaddress. It should assert that the bond with that exact device is removed, and that the debug log line is written only after the removal.